The binding class for the related threat event details screen does not build against the AndroidX data binding library. Its constructors take a component type, and its text writes go through a text adapter. Both come from a package called `unnamed` whose purpose is unclear and which does not match the library the binding superclass is built on. I want this screen's binding to use the standard AndroidX data binding component and TextView adapter. Every text field should show exactly what it shows today: event name, ports, signature details and pcap info.

Today the binding imports `BindingComponent` and `TextBindingAdapter` from a package named `unnamed`. It is not clear what these names are meant to be. Both constructors take that `BindingComponent`, and the public one forwards it into `mapBindings` with 72 slots. Every text write in `executeBindings` goes through `TextBindingAdapter.setText(view, value)`. Those writes are grouped under dirty-flag masks: 0xa1 covers the current index, 0xa2 the action bar and total count, 0xa8 the event fields, and 0xa4 the pcap fields. The signature-detail writes have their own group.

The cause is a type mismatch with the binding base class, which is probably the AndroidX `ViewDataBinding`. That class expects an `androidx.databinding.DataBindingComponent` in `mapBindings` and `super(...)`. The stock TextView adapter it pairs with is `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings in the project have the same problem under other opaque names: the MSP variant of this screen, the port detail screen and the topology screen. They are moving to the same two library types. Switching here keeps this class consistent with them and lets it compile against the real library.

I could keep a small local class under the old name that delegates to the library. I'd rather not. It adds a layer that only exists to hide the library, and the sibling files call the library directly. So I replace the imports and both constructor parameter types with `DataBindingComponent`. Every `TextBindingAdapter.setText` call becomes `TextViewBindingAdapter.setText` with the same view and the same value. No view is written under a different mask. The dirty-flag masks, the cast indexes, the 72-slot count and the five observable field ids all stay as they are.

The edge cases are in the values themselves, not in the rename. According to the existing comment, the count text gets null rather than "0" when the total is null. The analysis body gets null when there is no signature bean. Ports reach `getRealNum` as unboxed ints. I still need to confirm how `TextViewBindingAdapter.setText` handles null and repeated text. I expect it to skip the write when the content is unchanged and to treat null and empty alike. If so, a null total shows as an empty field, which is what the current comments imply. The static setters the class also calls are untouched: `BaseBindsKt.bindVisibility`, `setMspRelatedThreatEventDetailStatus` and `setAlertLevelImageView`. A null action or severity still reaches the last two as 0.

Beyond this file, the superclass this class extends probably declares its constructor with the component type. I need to check that it uses `DataBindingComponent` too, or the `super` call won't line up. Whatever inflates this binding and passes a component should also be checked so it hands over the library type. The other bindings have to be finished in the same pass so nothing in the module still imports from `unnamed`.

A test should inflate the layout with a `SecRelatedThreatEventDetailViewModel` and set data, signature, pcap, index and total values. It should then call `executePendingBindings` and assert the text of each bound TextView: event name, region, ports, CVE fields and pcap addresses. It should also pin down three behaviours:
- A null total leaves the count text empty and hides the action bar.
- A missing signature bean leaves the analysis body empty.
- Changing only the pcap value rewrites the pcap views and leaves the event fields alone.